The database helper has three problems around reopening. When it reopens, it ignores the schema version given at initialisation and uses the default version. After wiping data, it keeps pointing at a handle that has already been closed. And asking whether the database is closed throws if it was never opened or was explicitly closed. After open(), wipeData and close, the helper should keep the caller's version, recover cleanly and report its state without crashing.

Today the initialisation method saves the database name, table names and schemas but not the version. So open(), which rebuilds the DatabaseManager when it is null, can only build it with the default version. Any app whose schema version differs from the default then gets the wrong version on reopen, which would probably trigger an upgrade or downgrade path it does not expect. I'll store the version in a new field at initialisation and pass it to the DatabaseManager constructor that takes a version. The initialisation path probably already uses that constructor, but I should confirm it. If open() runs before initialisation, the stored value is still 0, so I fall back to mDBVersion whenever the stored version is not positive.

wipeData in DatabaseManager gets the writable handle, empties the tables and closes it. The outer database field may be that same handle. That leaves a non-null but closed reference. open() already reopens when the field is null or not open, so it would recover. Still, clearing the field after closing keeps the state honest, and I'll update the doc comment to say so.

isDatabaseClosed calls isOpen on the field directly, so it throws a NullPointerException before any open and after closeDB. A null check makes it return true in those cases instead.

Tests should cover these cases:
- Initialise with a non-default version, close, then open again; the manager should be built with that version.
- After wipeData, isDatabaseClosed should report true and open() should give back a working handle.
- isDatabaseClosed should return true, not throw, before any open and after closeDB.